The text-direction heuristics here (LTR, RTL, FIRST_STRONG_LTR, FIRST_STRONG_RTL, ANY_STRONG_LTR and LOCALE) are typed against an interface whose name has nothing to do with text direction. The locale check also goes through a helper with an equally unclear name. Because of this, the constants cannot be passed where AndroidX expects a TextDirectionHeuristicCompat, and readers cannot tell what the types mean. The heuristics should be usable directly as androidx.core TextDirectionHeuristicCompat values. The locale-based heuristic should take its direction from the standard AndroidX locale helper. Every heuristic should keep its current answers.

Right now every public constant is declared as IccSegmentIdentifier, and the abstract TextDirectionHeuristicImpl implements that same type. LocaleTextDirectionHeuristic.isRtl ignores the text. On each call it asks ExifSegmentIdentifier.getLayoutDirection(Locale.getDefault()) and compares the result with 1. It is unclear what either of those names stands for. What the code does is plainly text-direction work, and the matching contract already exists in androidx.core. Keeping a private, oddly named type means callers who use BidiFormatter or other AndroidX APIs cannot hand these heuristics over.

The most direct fix is to declare each constant as TextDirectionHeuristicCompat and have TextDirectionHeuristicImpl implement that interface. The locale heuristic then calls TextUtilsCompat.getLayoutDirectionFromLocale. I could instead wrap each constant in a small adapter that forwards to the current type. That would leave two parallel hierarchies and keep the unclear names alive, so I am not doing it. The comparison with 1 stays as it is. It probably means right-to-left in the AndroidX helper's layout-direction values, and I want to confirm that. Locale.getDefault() is still read on every call, so a change of default locale still reaches the shared INSTANCE.

Before I switch the interface, I need to check that TextDirectionHeuristicImpl already provides both isRtl overloads that TextDirectionHeuristicCompat declares, with matching signatures. I also need to look at the build setup to confirm androidx.core is a dependency of this module. Any code elsewhere that refers to these constants through the old type needs a look too, because assignments typed to that type would stop compiling.

Tests should pin the behaviour that the class comments describe. LTR always answers false and RTL always answers true once the arguments pass their checks. FIRST_STRONG_LTR and FIRST_STRONG_RTL fall back to their defaults when the text has no strong or embedding character. ANY_STRONG_LTR answers true only when some right-to-left character is present. LOCALE should flip when the default locale moves between a right-to-left language and English. A compile-level check should confirm that each constant can be assigned to TextDirectionHeuristicCompat and passed to an AndroidX consumer.